The attachment adapter does not build. Its Glide call uses an unclear method `Z` where a placeholder drawable is meant. Its click handler gets the tapped position from an unclear `j()` call. Attachment thumbnails need to show a placeholder while they load, and tapping "open" must launch the URL for the attachment that was actually tapped.

Right now, when an attachment is an image, the adapter shows the image view and loads the URL with Glide. The chain calls `.Z(R.drawable.placeholder)`, which is not part of Glide's request API. The non-image path creates an ACTION_VIEW intent and passes `j()` to `attachmentUrls.get(...)`. The same `j()` call appears in the role, order and chat adapters, so it is clearly meant to be the holder's current adapter position. I am changing these to Glide's `placeholder(...)` and to `getAdapterPosition()`, matching the other adapters. I am not capturing `position` from onBindViewHolder in the click listener, because holders get rebound and that value goes stale.

One edge case remains. `getAdapterPosition()` can return NO_POSITION during layout changes. The chat adapter checks for that, but this handler relies on its surrounding try block. A check like the chat adapter's is probably worth adding here.

A test should check two things:
- Tapping open on row N starts an ACTION_VIEW intent with `attachmentUrls.get(N)`.
- Image rows load with the placeholder drawable.